Across the app, values are cast to a type they already have. In this fragment that means the String casts on getUrlParam() lookups. The casts add noise and produce redundant-cast warnings, which hide warnings that matter. I want these casts cleaned up everywhere, with behaviour left exactly as it is.

In the comment list fragment's setup, the lookups of productId, merchantId and pmId, and the lookup that feeds productDetailVO to Gson, cast the result of getUrlParam().get(...) to String. The compiler flags these as redundant, which probably means getUrlParam() already returns a map typed to String values. Many other activities repeat the same pattern for title, from, addressVO and TARGET_INTENT. The same kind of cast also shows up elsewhere: ArrayList<String> casts on getDefaultPictureURL(), String[] casts on clone(), a double cast on a double, and View casts on findViewById. The fix is to remove the casts and keep each call and its null handling.

I'm removing casts only when the static type already matches the target. A narrowing cast, such as the TextView casts on findViewById, stays. Behaviour does not change. Null checks and the Long.valueOf parsing stay as they are, so a non-numeric value still throws NumberFormatException, and missing parameters keep their defaults. The Gson call still receives the same String. No new test is needed. A clean compile with the warnings gone and the existing behaviour intact is the check.